After the first `configure` call, calling it again from a new activity, for example after a rotation or a switch to another screen, leaves the recorder capturing the first activity's view. Later recordings show the stale or destroyed window in the wrong size and orientation. Each `configure` call should make recording follow the activity it was given.

Today the first `configure` call sets `activityRef` and builds the `ScreenRecorder` around that activity's root decor view, and `ScreenRecorder.view` is final. Later calls only refresh the config and the uploader credentials. So once the activity is recreated, for example rotated to landscape, the recorder keeps drawing the old view. The metadata path then reads the root view from `activityRef.get()` again, which also points at the old activity. It can even be null if that activity has been collected.

On every call I want to reassign `activityRef` to the new activity and point `screenRecorder.view` at its root view. I could rebuild the recorder each time instead, but that would lose the listener and whatever state it holds. Making `view` a mutable field is simpler. It also needs to be volatile, because frames are drawn on the main thread and the finish callback may read it from another thread. Metadata should take the root view from `screenRecorder.view`, so the reported dimensions match what was encoded. For the test, I'll configure once, switch to a landscape activity, configure again, and check that the uploaded frame size matches landscape dimensions.